The ranging result screen's view-binding code and its analytics logging use opaque local names such as i3, identifyConfig2, s, str3, and a variable called height that actually holds the distance. Anyone reading or auditing the "ai_distance" event has to trace each value by hand to see what is being sent, and the mislabelled "height" string invites mistakes. I want these locals renamed so that each name says what the value is. The screen's behaviour, the thrown exception messages and the logged event parameters must stay exactly as they are. This matches the same cleanup in the neighbouring AI fragments.

There are two places in this fragment where local names hide meaning. The first is the binding inflate method. It inflates ai_fragment_ranging_result and walks through a ladder of CommonUtils.findChildViewById calls. Before each lookup it stores the id it is about to check in an int called i3. If any lookup returns null, control falls through to the NullPointerException at the end, and that exception reports the resource name of i3. So i3 is the id of the first required view that is missing. The comment above it already says so, but the name does not.

The second place is the analytics block in the result display path. After it sets the ranging unit text to "m", it picks "landing" or "falling" as objectType, reads this.identifyConfig into identifyConfig2, and builds three strings. s holds the configured camera height, str3 holds objectHeight, and a local called height holds distance. That last name is the worst of them, because the map entry keyed "height" gets s while the variable named height goes under "distance". It is correct, but it reads like a bug.

My plan is to rename only, with no other change. i3 becomes missingId. identifyConfig2 becomes config. s becomes cameraHeight, str3 becomes objectHeightText, and height becomes distanceText. The Text suffix separates the string forms from the numeric objectHeight and distance that sit in the same scope, so a name like objectHeight would not be shadowed or confused. I am deliberately not restructuring the nested null-check ladder into early returns or a loop over ids. That ladder is the point where the missing id is captured, and reordering it could change which id the exception names. A rename keeps the order of assignments and lookups the same.

The string arguments to Intrinsics.checkNotNullParameter ("height", "objectHeight", "distance") stay as they are, and so do the event keys passed to q_2.n0 and the trailing 4 to FAEventHelper.logParamsEvent. Those are the names that reach the log and the analytics backend. Only the Java locals change. The else branch that throws through throwUninitializedPropertyAccessException("identifyConfig") also keeps its message. It refers to the field, not the local, so renaming the local to config does not touch it.

The same cleanup is happening in the picture-take and object-classify fragments: i3 becomes missingId in the picture-take fragment, and vague locals get descriptive names. Using missingId here keeps this fragment consistent with the picture-take fragment. I need to rename every use within each method so nothing still points at an old name. That is easy to miss in the deeply nested ladder and in the final throw.

There is no behaviour to test beyond what exists. A useful check is that the "ai_distance" event still carries objectType, height as the camera height from config.getHeight(), objectHeight, and distance, each holding the same value as before. It is also worth confirming that inflating a layout with one view missing still throws "Missing required view with ID: " followed by the resource name of the first missing view, for example the toolbar when it is the only one absent.